The map tests and the map code they exercise refer to library classes and methods by short, meaningless names such as a class `e`, a method `b()`, a listener `GoogleMap.b` with method `a(...)`, and a DBFlow call `e.a.f.a(...)`. Nobody can tell what these lines do without looking each one up. The code should use the libraries' readable public names, such as `MapFragment`, `getMapType()`, `OnMapClickListener.onMapClick` and `Delete.tables`. The behaviour must stay exactly the same, and the tests must check the same things they check today.

Right now `MapPageTest` gets at the map behind a fragment by reading a declared field named "map" on `com.google.android.gms.maps.e`. It checks the remembered satellite view by comparing `.b()` with `GoogleMap.MAP_TYPE_HYBRID`. It clears the `VehicleStatus` table through `com.raizlabs.android.dbflow.e.a.f.a`, and it simulates a tap on the map with `map.mapClickListener.a(...)`. None of these names says what the call does.

`AdvancedMapFragment` is moving from `e` to `MapFragment` and from `GoogleMap.b` to `GoogleMap.OnMapClickListener`, so the test has to follow. The reflective lookup should target `MapFragment`, since that is what the app's fragments now extend. The field name string "map" does not change. I still need to confirm that `MapFragment` really declares a field with that name, because otherwise `getDeclaredField` throws at runtime even though the code compiles. The map-type check becomes `getMapType()`, the same call the fragment's toggle now uses. The tap becomes `onMapClick`, which matches the listener interface that `AdvancedMapFragment` now implements. The table wipe becomes `Delete.tables(VehicleStatus.class)`.

I am renaming only. I am not restructuring the reflection, for example by adding a getter to the fragment, because this task is about readability and should not change production code for the sake of the test. `RouteTest` uses the same reflective lookup and needs the same class swap. Other callers of these short names probably exist elsewhere and still need a look. The tests should keep checking that the hybrid map type carries over to vehicle details, that tapping the map hides the navigation view again after a marker tap showed it, and that vehicles without a position get no marker once the status table is emptied.